The recommendations screen, which lists one recommender's picks for a city with a map alongside, no longer builds. The shared dual-fragment base activity, the intent wrapper that carries the recommender, city and source class, and the screen's layout binding were reworked together with other screens. This activity still uses their old shapes. It needs to compile against them again and behave exactly as before: same title, same list and map handling, same back behaviour and same result routing. The other screens on the same base are being brought in line at the same time.

The activity reads its state in onCreate before calling super.onCreate. It registers itself as the first-fragment listener, then reads the recommender, city and source class name from RecommendationIntent as properties. It also reads the base class's firstFragment, secondFragment and isFlagSet as Kotlin properties, and overrides fragmentContainer as one. Those members now come through accessor methods: getFirstFragment(), getSecondFragment(), isFlagSet(), getFragmentContainer(), and setListener for registration. The intent wrapper likewise exposes getRecommender(), getCity() and getFromClassName(). The layout's container is probably renamed too, because the binding field is now fragmentContainer instead of layoutFragmentContainer. So the fix is a mechanical port to those calls. It keeps the order in onCreate, because the fields must be set before super.onCreate creates the fragments. It also keeps the !! on the source class name, which still throws if the intent lacks it.

getTitleText now has to return a non-null String. For my own recommendations the label lookup is used unchanged. For anyone else, mRecommender.name can be null, so I map it to an empty string with orEmpty(). A stray "!!" would crash, so I avoid it. CityDetailActivity applies orEmpty to its city name in the same way. The snackbar anchor and the fragment container both point at the same binding view, as they did before.

onActivityResult keeps its branching. With null data it forwards an ActivityResult to RecommendationsFragment2 and calls onActivityResult on MapContainerFragment. Both casts stay nullable, so missing fragments are tolerated. Otherwise it sets RESULT_OK. onBackPressed still returns to the list when the map flag is set.

Tests should check four things. The title should be the label for the user's own recommendations and empty for a recommender without a name. A launch without a source class name should fail as before. Back on the map should show the first fragment, and back on the list should finish the screen.